Several room tests need to model the system closing a room screen the user has left. Robolectric keeps a finished activity alive, so a room left with the exit button still runs and can interfere with later steps. Only the room test class can close a screen this way today, and only for itself. The chip-compose and FanShang tests now also need a room fully torn down before they open the dolls page. The aim is one shared way for any test to close a left screen, so tests stop copying the trick.

In RoomTest there is a private static close(Activity) helper. It reads the shadow's "controller" field through ReflectionHelpers, casts it to ActivityController, and drives pause, stop and destroy. This matters because Robolectric leaves a finished activity alive. Tapping o3 makes isFinishing() true, but the room stays subscribed and in the audience until it is destroyed, which is what the audience check in RoomTest waits for. The helper is private, so the other tests that now leave a room before opening the dolls page would each need their own copy of the same reflection.

RoundPlayer already holds the shared room-driving steps, such as pressing direction buttons and entering rooms. So I am moving close there as a public static method, with its comment widened to "a screen the user left", and adding the ActivityController, Shadow and ReflectionHelpers imports it needs. RoomTest then calls RoundPlayer.close at both sites and drops those three imports. I am not keeping a thin private wrapper, because that would only hide where the behaviour lives.

ChipComposeTest and FanShangTest tap o3 and then close the room. FanShangTest can no longer use the old room for the records check, so it re-enters "2020" through RoundPlayer.enter. The helper assumes the activity was built through an ActivityController. Calling it on an activity that was not would probably fail on the cast or the field lookup, and that needs a look at each caller. The tests should show that once a room is closed it leaves the audience, and that a fresh entry shows the same state again.